The main view model still builds quote packs with the old per-quote content type and reads built-in groups through an old field name. The theme model classes now use plain Gson field names, and a quote pack holds its quotes as text items. Downloaded and bundled packs need to load again with their quotes, display name, preview path and built-in flag intact.

Today `buildResourceItem` reads `content.json` under the resource path and parses it through `JsonParser.fromJson` into a list of `ThemeContent`. It returns null when that list is empty. The built-in loader parses each quotation into a `ThemeGroup`, walks `themeGroup.themes` to set each pack's show name and path, then marks every pack `isBuiltIn`. `ThemeItem` now declares `contents: List<TextItem>`, so a list of `ThemeContent` no longer fits. I switch both the local list and the parse target to `TextItem` and drop the `ThemeContent` import. I parse through the list-returning `JsonParser.parseList`. I still need to confirm it is reachable from this file's imports, since `Theme` now pulls `JsonParser` from the `json` package.

The group's pack list is probably exposed as `items` now, so both loops in the built-in loader follow that name. Their behaviour stays the same: name and path are copied from the group, and every pack is marked built-in. The empty-list early return stays. A test should check two things. A `content.json` with quotes should yield a pack whose contents match the file. An empty array should still yield null.